Once the booking hub connection drops, or its first start fails, calling connect() again does nothing, so the client stays offline until it is recreated. Calling connect() again should bring the existing connection back up, keeping the handlers already registered on it.

Right now connect() only acts when connection is null: it builds the HubConnection with the Authorization header and calls start() inside that same branch. Every later call skips the whole block. So if start() failed or the hub later disconnected, the client has no way to reconnect short of building a new BookingHubClient. Nulling the field and rebuilding would also work, but then any handlers registered on the old connection would be lost. Reusing the same object keeps them.

So I keep building only on the first call and move start() out of the null check. I guard it with connectionState == HubConnectionState.DISCONNECTED, so a call made while the connection is connecting or connected doesn't start it a second time. start() is still asynchronous, so the connection may not be ready when connect() returns. A test should check that a second connect() after a disconnect starts the same instance again, and that one made while connected does nothing.